When the user leaves a rest/pause screen while the countdown is running (home button, another app taking over), the countdown keeps ticking in the background and may run out and advance unseen. The countdown should halt while the screen is hidden and carry on from where it stopped when the user returns. A countdown the user paused themselves should stay paused.

Right now onStop in Pause_16 only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart says the countdown stays paused when isPaused is true, but nothing pauses it on stop, so countDownTimer keeps running while the activity is invisible. In onStop I'll check !isPaused && !isCanceled. If both hold, I set isPaused, cancel countDownTimer, and remember that the stop was ours. In onStart, if that memory is set, I clear it and call performClick() on the R.id.continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, rather than duplicating the timer setup.

I need a separate flag because the user may have paused manually. In that case isPaused is already true, so no auto-resume is recorded, and returning keeps it paused. The same edit goes into every pause/exercise activity that has this timer pattern. One thing still needs a look: cancelling alone may not leave timeRemaining current, since onTick probably updates it. A test should background the screen mid-countdown, return, and check the remaining time, then repeat with a manual pause and confirm it does not resume.